The present dialog reads its image ratio, button background color and button link through accessors that no longer match the data model it receives. Other files change in step, so the dialog probably no longer compiles against the model as it now stands. The dialog should size its image, color its button and open its link from the model's current fields, with the same behavior as before.

PresentDialogFragment builds its view from a data object. It sizes the RatioRelativeLayout from data.getImageRatio() before the image loads. It parses data.getButtonColor() with Color.parseColor when that value is non-empty and paints the open button with it. On click it starts an ACTION_VIEW intent for Uri.parse(data.getLink()) and then dismisses if shown as a dialog. The data class probably now exposes getRatio(), getButtonBgColor() and getButtonUrl(), which fits a renamed response model whose fields say what they mean. So the fix here is to call those accessors, not to add old-name aliases to the model that would leave two names for one field. I need to check that no other caller still uses the old names.

Nothing else in the flow changes. The TextUtils.isEmpty guard stays. Color.parseColor still throws IllegalArgumentException on a malformed string. Uri.parse still throws on a null link, and startActivity can throw ActivityNotFoundException. A test should show that the layout gets the ratio, that a given #RRGGBB sets the button background, and that clicking fires a VIEW intent with the button URL.